In the adapter init error path, the local variables that build the failure log message are called str and str2. Those names say nothing about what they hold, which makes the catch block harder to read and maintain. They should describe their contents, with no change in behavior.

When initializer.initialize throws a RemoteException, the catch block in AdapterInitRunnable builds an error message. It uses the fixed text "Fail to initialize adapter " and the result of String.valueOf on adapter.adapterName. It concatenates the two when the name string is non-empty, and otherwise falls back to a new String of the prefix alone. It then passes the message and the exception to AdLog.error and calls reportState with the adapter name and 0. The only problem is readability: str and str2 give no hint of which value is the prefix and which is the name.

I'll rename them to prefix and adapterName. That matches what they hold, and it matches the same rename I'm applying in similar code elsewhere, such as PermissionFilter. I'm keeping the odd concat-or-new-String form instead of simplifying it, so the change stays a pure rename and the logged text is identical in every case, including a null name, which String.valueOf turns into "null". No tests need to change. An existing test on the logged message, if there is one, should still pass untouched.